When a check-in is cancelled while nearby stops are still loading, the cancellation is swallowed. It gets reported as a failed stop lookup or a logged beacon scan error, and the callback may still fire. Cancelling should stop the work cleanly and not show up as an error.

In NearbyStopsLoader, the GPS and BLE stop lookups are wrapped in runCatching, and the beacon scan uses getOrElse to log "Beacon scan failed" and fall back to an empty list. runCatching catches every Throwable, and that includes CancellationException. So a cancelled coroutine comes back as an ordinary Result.failure, or as an empty beacon list plus a logged exception, and the caller carries on as if nothing stopped it. The same happens in CheckInController, which wraps the combined beacon and GPS lookup in its own runCatching. From there the failure would become InternalError and be passed to callback.

I want to keep the Result-based API, so callers don't change. I'll rethrow CancellationException from onFailure on each result, and first thing in the getOrElse handler before the logging. The controller's wrapping gets the same treatment. A test should cancel the job during the scan and check three things: no error is logged, no callback fires, and the job ends as cancelled.